On the comment detail screen, a failed comment-list request can crash the app instead of just showing the error panel. The error panel may also be updated off the main thread. If the user leaves the screen while the request is still running, the result still comes back and touches views of a screen that is gone. Failures should show the error panel cleanly, and leaving the screen should stop the work.

Right now CommentDetailActivity calls getCommentList and chains doOnError, then subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then subscribe with only an onNext. Because doOnError sits upstream of observeOn, its callback runs on whatever thread the error is emitted on, most likely the io thread, and it sets the visibility of loadingView and errorView from there. doOnError only adds a side effect, so the error still reaches subscribe. With no onError handler there, RxJava 1 throws OnErrorNotImplementedException, which is the crash. The returned Subscription is also discarded, so nothing stops the request when the activity is destroyed.

I'll move subscribeOn and observeOn ahead of doOnError so the panel switch runs on the main thread. I'll keep the UI handling in doOnError and pass an empty onError to subscribe, since its only job is to stop the throw. I'll store the Subscription in a field and unsubscribe in onDestroy before calling super. The field can still be null if the screen is destroyed before the load starts, so I need a null check. Unsubscribing after the request has finished does no harm. A test should check two things: a failed request shows errorView and hides loadingView without crashing, and destroying the activity during a request leaves the views untouched.